In the photo grid, recycled cells show stale content. A photo cell reused from the "add" slot keeps the zhaop background behind its photo. The "add" slot reused from a photo cell can also show the old photo once its load finishes. Each cell should show only what it is currently bound to.

In getView, a photo position (position < MAX_IMAGE_CUNT-1) sets the container's background to transparent and starts an ImageLoader displayImage into my_photos_gridviewImg. It never clears the ImageView's own background, which the "add" branch set to R.drawable.zhaop. If a view goes from the add slot to a photo slot, zhaop stays behind the photo. The add branch sets the bitmap to null and sets zhaop, but a display task started while the view held a photo can still be running. When it finishes, it writes the old bitmap back over the null.

I'll clear the background with setBackgroundResource(0) in the photo branch. In the add branch I'll call cancelDisplayTask on the view before nulling the bitmap. Clearing the bitmap alone can't stop a late callback, so the cancel is needed. A test should bind position 1 and then position 0 to the same view and expect a null background. It should then rebind position 1, let loading settle, and expect the drawable's bitmap to still be null.